The advertisement screen handles splash ads by comparing raw numbers: callback codes 1, 2, 3, 4, 5 and 10, ad type 7 for splash, and 0 as the default result passed to `next`. Only a comment explains what these numbers mean, and the same splash type 7 is repeated in the splash activities too. This is hard to read and easy to break if the SDK's values change. The screen should refer to these values by meaningful names, consistent with the rest of the app, without changing any current behaviour.

Today `onAdCallBack` in AdvertisementActivity branches on literal codes. 3 calls `doADShowSuccess`, 2 calls `doADShowError`, 4 sets `isAdClicked`, 1 does nothing, and both 5 and 10 call `doADClose`. Splash support is checked with `CtGGsdk.isSupportAdtype(7)`, and the same 7 is passed to `loadCtGG` and `showCtGG` inside the 500 ms delayed runnable. The fallback path calls `next(0)`. Nothing is wrong at runtime. The problem is readability, and the risk that these numbers drift away from what the SDK defines.

The ad SDK already exposes names for these values, so I'll use those instead of inventing local ones. The callback codes come from `CtGGCallbackListener` (`CHANNEL_AD_SHOW`, `CHANNEL_AD_FAILED`, `CHANNEL_AD_CLICK`, `CHANNEL_AD_READY`, `CHANNEL_AD_CLOSE`, `CHANNEL_AD_DIMISS`). The splash type comes from `CtGGProtocol.TYPE_SPLASH`, which means importing `CtGGProtocol`. For `next(0)` I'll use an `AD_DEFAULT` constant in this class, which has to exist and equal 0.

The main risk is a silent change in behaviour. Before switching, I need to check each SDK constant's value against the literal it replaces. `CHANNEL_AD_READY` must be 1, `CHANNEL_AD_DIMISS` must be 10, and `TYPE_SPLASH` must be 7. Two names worry me: the existing comment calls code 1 "skipped" and code 10 "nothing cached", while the constants are named ready and dismiss. If any value differs, the branches would route differently, so this needs confirming in the SDK. The comment may then need updating.

The same cleanup applies to SplashActivityBase, which uses type 7 in its checks and in `destoryCtGG`, and to SplashActivity's type 100. Similar literal cleanups are happening elsewhere in the codebase. A test should feed each old numeric code into the listener and check that the same handler runs as before.